If a user removes a photo while editing a pin, then cancels the edit, and later edits that pin again and saves only another field such as the comment, the cancelled photo removal still gets applied. A cancelled edit should leave no pending photo changes behind, so the pin keeps all its photos.

PinObjectControl tracks pending photo changes in addedImages and removedImageIds while in edit mode. Cancelling goes back through viewPinObject, which sets state to VIEW and the existing placemark but never empties those collections. So a deletion queued in the cancelled session is still waiting when the next edit is saved, and the photo is lost. The fix belongs where viewing starts: clearing both collections in viewPinObject resets pending changes on cancel, after save, and when a different pin is opened. That is a single point, and it is easier to get right than clearing in each cancel path. There is a related problem. The asynchronous onImagesResponse can arrive for a pin that is no longer the one being viewed. I'll have it return when existingPlacemarkObject is no longer the placemarkObject it was requested for, so stale images never fill the strip.

While I'm in the file, the image reading that closes its stream by hand should use try-with-resources, so the stream is also closed when reading throws. The WalkTest case should store a pin with two images and wait for the strip to show both. It should then enter edit, delete the second image, cancel, and edit again. Finally it should change only the comment, save, wait for the comment to persist, and assert that both images remain.